The UDDI model classes give different names to the same Map parameter on their toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) overloads. Some call it prefixNamespaceURIs, some namespaceMap, some settings. The names that mention namespaces suggest the map holds only namespace prefixes. That misleads anyone reading the API or its javadoc. The parameter should carry one accurate name everywhere so the overloads read consistently.

In TaxonomyDescriptors, the two-argument toXML passes its Map straight to Helper.serialize, and the two-argument fromXML passes its Map straight to Helper.deserialize. The class never reads the map itself. It is only forwarded, so what it holds is decided by Helper and the (de)serializers. Calling it prefixNamespaceURIs claims more than this class can know. Uri has the same name, ArtifactDescriptor and Range use namespaceMap, and Multiple, PredefinedPropertyTypes and InverseRelationship use settings. I'm settling on "mapping", which fits a general (de)serialization mapping without saying what is inside it. In ArtifactDescriptor's javadoc I'll describe it as "the (de)serialization mapping" rather than "map containing the namespace-prefixes".

This is a rename of a parameter only. It leaves signatures, overload resolution and behaviour as they are. Callers pass arguments by position, so no call site changes. The raw Map type stays; adding generics would be a separate, riskier change. In TaxonomyDescriptors both the parameter declaration and the forwarded argument must be renamed together, or it won't compile. The other model classes need the same treatment. I'll also tidy trivial temporaries where they sit nearby, as in Range's fromXML and InverseRelationship's clone. No new test is needed. Existing round-trip serialization tests should pass unchanged, and that the project compiles is the main check.